The stat row binding, like several other binding classes, looks up its child views through a project-local helper in the views package, ViewLookup.findChildView. The other bindings are moving to the standard androidx ViewBindings.findChildViewById lookup, and this class should follow. The goal is one consistent lookup path across all bindings, so the local helper can eventually be dropped. The class should behave exactly as before: the same views are found, and a missing one is still reported by its id.

Today StatRowBinding's bind routine imports views.ViewLookup. Inside the missingId labelled block it calls ViewLookup.findChildView(rootView, id) for the action button, the card, and the three labels (end, middle and start). Each result is cast to its widget type and null-checked, and a null breaks out of the block with id still set to the failing resource. The content LinearLayout is simply the root view cast, so it involves no lookup. The sibling bindings are switching these same calls to androidx.viewbinding.ViewBindings.findChildViewById, so this class should make the same switch. FormLayoutBinding2 already imports ViewBindings but calls a findChildView name on it, and that is being corrected to findChildViewById as well. I'll swap the import and the five call sites and keep the explicit casts, to stay in line with SummaryRowBinding and ProfileBinding. The lookup order, the null checks and the break-to-label structure stay the same.

The main thing to confirm is that findChildViewById matches the old helper's semantics: it should search the root's children for the id and return null when the id is absent. If it does, the missing-id error path still reports the first absent view. I also need to check that the viewbinding artifact is on this module's dependencies, and that no other callers of ViewLookup remain before that helper is removed. A test should bind a complete stat row and check that every field resolves. It should also remove each id in turn and check that the failure names that id.